Every analytics hit the app sends, both page views and events, reports the same hard-coded client id. Google Analytics therefore counts all installations as one user, so user counts and per-user figures are meaningless. The "screen colors" field also always reports a fixed "16x9" rather than the device's real colour depth. Each installation should report its own stable client id, kept across launches and different from other installs. Hits should also carry the device's actual colour depth. The success logs should print the response body itself rather than an array identity string.

Right now trackPageview and trackEvent in GoogleAnalyticsHelper each set cid to the literal "3430827632" before filling the RequestParams. The helper itself keeps no state, so every hit from every device carries that same id. Analytics groups hits by cid, so every installation looks like one user. The "sd" parameter is likewise the constant "16x9", which reads more like an aspect ratio than a colour depth. The onSuccess handlers call toString() on a byte[], which logs something like "[B@..." instead of the body. That call also throws if the body is null.

A cid has to be the same across one installation's hits and launches, and different between installations. A random UUID drawn once and stored gives both properties. I'll keep it in the default SharedPreferences under a fixed key, read it on each hit, and write a new one only if it is missing. Deriving it from a hardware id or ANDROID_ID would tie analytics to device identifiers and survive reinstalls, which is not what a per-installation id means. Keeping it in a static field alone would change it on every process start. I'll use apply() rather than commit(), so the write doesn't block the UI thread. The value is kept in memory, so the next hit in the same process reads it back straight away. If two hits race on the very first call, both could draw a UUID and the last write wins. At worst the first hits differ. I can accept that, though a synchronized helper would close the gap if it matters. Clearing app data produces a new id, which correctly counts as a new installation.

For "sd" I'll ask the default display for its pixel format and resolve it through PixelFormat.getPixelFormatInfo, reporting bitsPerPixel followed by "-bits". Display.getPixelFormat and that call are deprecated, so the method needs @SuppressWarnings. On some newer devices the format may report an unexpected value. Even so, the string stays well formed, which beats a fixed wrong value.

Both success logs should print new String(responseBody), falling back to an empty string when the body is null. The same toString() pattern appears in VideoAPIManager's trackView callback, so I'll fix that there too. The "av" and "an" parameters are left alone here.

A test should drive a player session and collect the cid of every hit the stub received for one event. All of them must share one value. It should then clear the default SharedPreferences to mimic a fresh installation and fire another pageview with a distinct dp. The cid of that new hit must not be among the earlier ones. This confirms the id is stored, reused, and drawn fresh per installation.